The parking fee test ends by setting UiUtils.blockSize to 0. That value is static, so it likely stays in place for any test that runs afterwards in the same JVM and could make their fees come out as zero. The test should leave a normal fee policy behind.

The fee test sets UiUtils.blockSize to 15, minutesPerHour to 60 and ratePerHour to 6.0, then checks several durations: 901 and 1800 seconds give 3.0, and 1801 gives 4.5. Only after those checks does it switch blockSize to 0 and assert that 1801 seconds costs 0.0. Because these are static fields, the zero block size probably carries over into later tests in the same run, whose results would then depend on test order. The simplest fix is to run the zero-block check first, before the policy is set up. The test then ends with the normal 15-minute, 60-minute, 6.0 policy in place. An @After hook that saves and restores the fields would also work, but I don't need it just to move one assertion.

The catch is that the zero check now runs with whatever minutesPerHour, ratePerHour and minimum fee an earlier test left behind. So I need to confirm that calculateParkingFee returns 0.0 for a block size of 0 no matter what the other settings are, including the minimum. The old order already asserted 0.0 with the minimum set, which points to yes. The assertions themselves stay as they are. The test should pin down that a zero block size always means no fee, and that the block rounding is correct at the 900, 1800 and 1801 second boundaries.